The widget and drawing helpers that the frame renderer relies on have names that hide what they do. The widget's animation phase is read through a generic "mode" accessor, and its show and hide directions through anonymous slot getters. Other widgets reach the same values under different names. The helper that fills the draw rectangle is called as if it only returned insets. The bitmap helper's name does not say that it stretches. I want these given consistent, descriptive names across the renderers and widgets, with no change in what is drawn, so the code is easier to read and maintain.

In its bar-drawing path, the frame renderer checks whether the element is a Widget2. If so, it reads an integer it calls mode. It returns early without drawing the bar when mode is nonzero and either mode is 1 with getSlotA() equal to 5, or mode is 2 with getSlotB() equal to 5. The comment already states the meaning: the bar is skipped while the widget is in mode 1 or 2 and the matching slot holds 5. SelectableList makes the same test in its paint method through getOpenAnimation() and getAnimationState(). CarouselMenu uses getState(). So one concept, the animation phase plus show and hide directions, is reached through several names. A reader of the renderer has to guess that "slot A" is the show direction and "slot B" the hide direction.

I plan to make the Widget2 accessors the single vocabulary: getPhase for the state, and getShowDirection and getHideDirection for the two directions. The renderer's condition stays the same in structure, with the same constants 0, 1, 2 and 5. The local variable can stay named mode so I don't widen the edit, since behaviour must not move. I considered keeping the old accessors as aliases. Two names for one value is exactly the confusion I'm removing, so callers move to the new names. SelectableList's initStyle also goes from setAnimationTime/setAnimation to setDuration/setDirections, so the setters match the getters.

The GraphicsUtil helpers get the same treatment. drawBitmapRegion takes a destination rectangle, a source rectangle and the sheet size (37, 87 here). The side strips show that it scales: a one-pixel-high source row is stretched to sideHeight whenever height exceeds 82. drawScaledRegion says that. The corner drawing keeps its flips 3, 1, 2, 0 for tall frames and the 46 - cornerHeight offset for short frames. Only the call name changes. drawShadow becomes drawFrame, and it is called the same way from this renderer, ScrollBarRenderer and PanelBorderRenderer. Widget2.fillInsets becomes computeBounds because drawBackground reads left and top offsets plus width and height from the array, which is a bounds rectangle, not just insets.

Every call site has to move together, or the build breaks. That covers ScrollBarRenderer and PanelBorderRenderer, where theme colour names are also being made descriptive, and SelectableList, where the text-measuring helpers get clearer names. It also covers CarouselMenu, where the caption becomes a LabelWidget with show() and setPadding, and the sound player is reached through SaveStore.instance. One spot in CarouselMenu's paint tests whether this widget's getState() equals 2. It should read getPhase() to match the renderer, and I need to confirm that getState and the phase hold the same value there. Other users of the old names probably exist elsewhere and need a project-wide search.

Edge cases are about preserving semantics exactly. The phase-0 short-circuit must stay. Phase 1 pairs only with the show direction, and phase 2 only with the hide direction. Swapping those would hide bars during the wrong transition. The frame early return when barHeight is 0 or less stays as it is. The sheet dimensions and source coordinates in every region call must carry over unchanged.

A test should pin the skip rule. Set up widgets in phases 0, 1 and 2 with show and hide directions set to 5 and to something else. Assert that the bar is drawn except for phase 1 with show direction 5 and phase 2 with hide direction 5. It should also capture the region calls for a short and a tall frame, and for a height above 82, and check that the coordinates and flips match current output.